The `cursor` field on `NearbyFinder` is typed as a generic search cursor, but `LocationEngine` uses it to remember the prior road candidate whose shortest-path distances are cached. The type and the unclear `yz1` list name make the class hard to read. Declare and name things for what they hold.

Right now `NearbyFinder.cursor` is declared as a `SearchCursor`. As I understand it, `LocationEngine` both sets and tests this field to find the previous candidate whose shortest-path distances are already cached. So the field really holds a `RoadCandidate`. I'll retype it to `RoadCandidate` and add a comment saying who writes it and why. Inside the cell-scanning method, the two scratch lists are typed `yz1`. That name is unclear, so I'll use the int-list type under the name `IntList`. The cell loop itself stays as it is: `ceil` is derived from `d3 / 444.7803209341317d`, the range runs from `-ceil` to `ceil`, and the `HashSet` deduplicates values that appear in several cells.

Other files have to follow. The list class needs that name, and every assignment to or read of `cursor` has to use `RoadCandidate`, probably mostly in `LocationEngine`. I still need to check whether anything else stores a `SearchCursor` there. No behaviour should change. A test should confirm that repeated queries for the same candidate still hit the cache and give the same results.